Pasting no longer works with the reworked site model. Position handling now lives on styled components rather than on every model element. Containers expose their children through a different accessor, and change notifications are expected to come from the container itself. Selection goes through the canvas. The paste operation still uses the old calls. It needs to place pasted items as before, with container children offset by the paste point and other items placed absolutely. Undo, redo and selection must keep behaving the same.

Right now PasteItemsOperation walks a pasted container's children through getChildItems, casts each to ModelElement and calls moveTo with its position plus the paste point, so a child at (5,5) pasted at (100,50) ends at (105,55). Any other item gets setPosition with the paste point directly. In doRedo each item is added to the container, a Binding is recorded against container.getChildContainer() with "add child", and the item is selected via item.select() with a "selectItem" binding. doUndo removes each item and records "remove child" against the same child-container object, but it does not undo the selection.

The model has moved on. The sibling group-position and resize operations now cast to AbstractStyledComponent for getPosition and setPosition, and GroupChildPositionOperation reads children through getChildren2. I'll follow that. I'll iterate getChildren2, cast each child to AbstractStyledComponent, and move it with setLocation using the same offset arithmetic. I'll select through item.getCanvas().setSelected(item, true). The add and remove bindings will point at the container itself, since the separate child-container object probably no longer carries those notifications. That needs a check against the listeners that react to "add child" and "remove child".

The cast assumes every child of a pasted container is a styled component. If one isn't, the paste fails with a ClassCastException, so the container's child types need a look. A test should paste a container at an offset and assert each child's new location is its old one plus the offset. It should paste a plain item and assert the absolute position. It should also check that redo selects the items and that undo removes them.